The call screen reads the duration extra from the 1027 update event by a hard-coded string key. Call fragments do the same for their duration and state arguments. If the key on the sending side differs even slightly, the duration silently reads as 0. Keys should be shared so sender and receiver cannot drift apart.

When CallContext gets event 1027, it reads the duration with eventData.getIntExtra("UPDATE_CALL_DURATION_EXTRA", 0). It stores that in mDuration and passes it to the current fragment's onUpdateDuration. A missing or misspelled key does not fail. It just gives 0, so a typo would show up as a call stuck at zero seconds rather than as an error. The same risk applies in CallFragment, which reads "EXTRA_DURATION" and "EXTRA_STATE" from its arguments as bare literals.

I'll point the read at CallManager.UPDATE_CALL_DURATION_EXTRA, the constant on the side that probably broadcasts the event. I'll drop the temporary local at the same time. In CallFragment I'll use CallContext.EXTRA_DURATION and EXTRA_STATE. Whoever builds those fragment arguments should use the same constants, and that still needs a check. The fallback of 0 stays as it is. A test should send a 1027 intent built with the constant and assert that onUpdateDuration gets the same value.